The screen's animation and layout setup is cluttered with pointless casts on plain number literals. Values like (float)-160 and (int)(25) are wrapped around every translation step, every timer delay, the line-spacing call and the initial off-screen card offset. This makes the long chains of step animations harder to read and review, and easy to copy into new screens. The same noise appears in the sibling activities. I'd like this screen cleaned up so the numbers read as plain literals. Every position, delay and spacing value, and the on-screen behaviour, must stay exactly the same.

Right now this activity sets up its visuals with literals that are explicitly cast. textview2.setLineSpacing gets (float)2 and (float)1, and linear7dificulty starts at setTranslationX((float)1000). Inside _listAnimation and _cardAnimation, every TimerTask sets a translation such as (float)-160 or (float)180. Each task is then handed to _timer.schedule with a delay written as (int)(25), (int)(50) and so on, up to (int)(325) for the list drop and (int)(350) for the card slide. None of these casts do anything useful, and they make already long, repetitive blocks harder to scan. The sibling activities have the same pattern and get the same cleanup: PromotionActivity, ResearchActivity and BrainstormActivity. ResearchActivity even has the doubled form (float)1000f.

The casts are redundant because of how Java converts arguments. setTranslationX, setTranslationY and the two-argument setLineSpacing take float parameters. An int literal widens to float implicitly, and every value here is small enough to be exactly representable, so -160 becomes exactly -160.0f. Timer.schedule's one-shot form takes a long delay. The old (int)(25) was widened to long anyway, so it only added a pointless narrowing cast in front of a widening. Writing the bare literal gives the same long.

I checked that dropping the casts cannot pick a different overload. Timer.schedule's other two-argument form takes a Date, which an int literal cannot match, so the long version is still chosen. As far as I know, setLineSpacing and the translation setters have no int overloads, so the float versions are still called. Negative literals like -10 and -20 are unary minus on an int and widen just the same. The resulting float values, delays and call order are therefore identical.

The code itself suggests a bigger refactor. The thirteen near-identical TimerTasks in _listAnimation and the fourteen in _cardAnimation could become a loop over an array of offsets, or be replaced with a ViewPropertyAnimator or ValueAnimator. I am deliberately not doing that here. The comments explain that every delay counts from the moment the method runs, that the order of positions depends only on those delays, and that the final step must return to 0. Restructuring would risk changing the timing or the resting position, and would make this pure readability change hard to review. I am also leaving the comments, the 25 ms spacing, the 180-to-0 card path with its -10/-20/-10 bounce, and the -160-to-0 list drop with its 10/20/10 bounce exactly as they are.

Beyond this file, the same literal cleanup has to happen in the other activities that share the animation helpers, so the screens stay consistent. Other activities may have similar code too, and they still need a look. I will not touch the ad loading, the colour filter with PorterDuff.Mode.MULTIPLY, or the scroll bar setting; they sit next to the edited lines but are not part of this change.

Since nothing should change at runtime, a test should pin down equivalence. After the animations finish, the card's translationX and the animated view's translationY should both end at 0. Before the card task fires, the card should sit at 1000. textview2 should report a line-spacing extra of 2 and a multiplier of 1. The first list and card steps should land at -160 and 180. A clean compile also matters here, because a wrong overload or a narrowing error would show up at build time rather than in behaviour.